Several view holders and adapters round their image corners by calling dp2px on a utilcode class that is named only `i`. The name says nothing about what it does. All of these call sites should go through utilcode's descriptively named SizeUtils, so readers know the corner radii and heights are dp-to-pixel conversions.

In GiftViewHolder, bind loads the gift image through GlideUtils.loadCornerImg with a radius of i.dp2px(4.0F), and the class is imported as com.blankj.utilcode.util.i. From the call I infer it does the same dp-to-pixel conversion that SizeUtils.dp2px does, but the single-letter name hides that. The same pattern appears in other message view holders and store adapters. Some use the import, and some use the fully qualified com.blankj.utilcode.util.i.dp2px.

The fix is to change the import in each file to SizeUtils and switch each dp2px call to it. I keep every argument the same (4.0F here, 3, 4, 8, 10, 12 and 134.0F elsewhere) and keep existing casts such as (int) in StoreAdapter. Fully qualified call sites stay fully qualified, so the change stays small. Adding a local helper would only bring back another layer of indirection.

The risk is a missed reference. Any remaining use of `i` still needs a project-wide search. I also need to check that SizeUtils.dp2px accepts both the float and int literals used. A build plus a visual check of the rounded corners should confirm nothing shifts.